The shared error-handling subscriber base class in com.evmera.base.net.error is misspelled as "Custorm". Every caller that makes network requests inherits that typo. Fix the spelling to "Custom" everywhere so the API reads correctly and searches work.

Right now ConfirmBindBikeActivity imports AbstractCustormSubscriber and passes an anonymous subclass of it to UserAccount.refreshUserInfo when no cached user info exists. Its onSubscribe override receives the Disposable. The class name is only a misspelling. Behaviour doesn't need to change, so here I swap just the import and the anonymous class's supertype to AbstractCustomSubscriber and leave the overrides alone.

I could add a deprecated alias under the old name so callers migrate gradually. But the callers seem to be in-project presenters and activities: PersonalCenterActivity, RentalBikeAdDetailsActivity, ExclusiveRechargePresenter and ExclusiveBikePresenter all use the old name. So I'd rather rename the class itself and update every reference together. Constructor overloads, including the one taking a view and a loading string resource, have to keep the same signatures. I still need a project-wide search for any remaining "Custorm" references, including other modules. There's no behaviour to test, so a clean compile of all modules is the real check.